The second step of the forgot-password flow (code, login, new password, repeat password, submit) still talks to unclear, oddly named types for its keyboard options, password masking, spacing, layout scope and focus handling, and to older text-field, button and string helpers. The screen that hosts it now hands over standard Compose values (a `FocusManager`, a `ColumnScope` receiver, plain Kotlin function types), so this body no longer fits. It should render and behave exactly as before, using the standard Compose types and the same text field and button the rest of the login screens use.

Right now `ProviderFormContent` is a `Function3` that casts its receiver to `H.u_2` and keeps its focus holder as `q0.m_2`. What those types are is unclear. It builds four `LabeledTextField` calls with `Q.x0_2` keyboard options, masks the two password fields with `new a1.D_2(0)`, and gets full width from `androidx.compose.foundation.layout.j_2.a`. Spacers come from `ResourceUtilsKt.Spacer` with `j_2.e(companion, f)`, labels from `ResourceUtilsKt.stringResource` and `ProviderScreenHelper`, and the button from `ButtonWidgetKt`. The only keyboard action is a `KeyboardActionHandler` of kind 0, which is remembered and wrapped in `Q.w0_2`.

The need comes from the caller. `Step2Content` now takes `PaddingValues`, `ScrollState`, `Function0`/`Function1` and a real `Composer`, and it passes a `FocusManager` down. So the constructor parameter and the `formState` field have to become `FocusManager`, and the receiver cast has to become `ColumnScope`. If I leave the old types, it won't compile against the new caller. Once those change, keeping the other unclear types makes little sense, so I'm moving all of them to their Compose equivalents: `KeyboardOptions`, `KeyboardActions`, `PasswordVisualTransformation`, `SizeKt.fillMaxWidth(companion, 1.0F)`, `SpacerKt.Spacer` and `StringResources_androidKt.stringResource`.

For the fields I'm switching to the login form's `app.input.TextField`. It takes label, value, change callback, modifier, enabled, error, keyboard options, keyboard actions and visual transformation. `LabeledTextField` had extra slots (a false flag, a null, a trailing 0) that this form never used, so nothing is lost. Building `KeyboardOptions` by hand in four places would be noisy, so I'll add a small helper next to `primaryFlag`/`secondaryFlag` in `ProviderFlagsKt` that takes the same three values the old constructor got, minus its trailing mask. I'm replacing `KeyboardActionHandler` with an inline lambda rather than reusing it. The class also serves a second kind used elsewhere, and tying this form to its `FocusManager` typing would drag that other use along. The lambda calls `clearFocus(false)`, then invokes `isEnabled` (really the validity check) and calls `onCancel` (really submit) only when it returns true.

The edge cases are mostly about keeping behaviour the same. Only the repeat-password field gets keyboard actions, and only it uses IME value 7 instead of 6. The login and password fields keep taking their keyboard type from the provider's primary and secondary flags. Both password fields stay masked. The remembered handler must still be keyed on the focus manager plus both callbacks, so it is rebuilt when any of them changes and reused otherwise. The default masks passed to `TextField` (384, 128, 0) have to match which trailing arguments are left null in each call. Every field and the button still get the `rememberMe` flag as their enabled state. The gaps stay at 12 between fields and 24 before the button.

Related edits are needed in other files. `ProviderScreenHelper` becomes `ProviderStrings` for the PIN hint and title. The button comes from `AppButtonKt` with the same parameters and masks. The label lambda moves from `SignInSingletonsKt` to `LoginSingletons`. `ComposeCalls.height` should probably back the spacer modifier. I still need to check that `ProviderFlagsKt` gets the options helper and that `Step2Content` builds this class with the `FocusManager` in the same position.

A test should pin down several things. Pressing the IME action on the repeat-password field clears focus. It submits only when the validity function returns true. The password and repeat-password fields render masked. All four fields and the button are disabled while the enabled flag is false. Each field shows its matching validation error message when one is set.